The generated Bedrock Runtime model wrappers, including GuardrailPiiEntityFilter, pack very long declarations onto single lines. The builder helper, the Wrapper class header, the wrap signature and some field initialisers each repeat the fully qualified software.amazon.awssdk.services.bedrockruntime.model type name and run far past a sensible width. That makes them hard to read and review, and it clutters diffs. The wanted outcome is the same behaviour and public API, formatted so that these declarations break cleanly across lines, consistent with the other model files.

Right now GuardrailPiiEntityFilter's companion declares zioAwsBuilderHelper, the private Wrapper class and wrap each on one line. Every one of them carries the full AWS SDK type name, so the lines are very long. The `action` field initialiser inside Wrapper is also long, because both its type and its wrap call name GuardrailSensitiveInformationPolicyAction. Nothing is wrong at runtime. The issue is purely layout, and the same pattern appears in sibling models such as GuardrailSensitiveInformationPolicyAssessment, AnyToolChoice, AutoToolChoice, SystemTool and ServiceTier, which I'm reformatting alongside.

I'm keeping this a pure whitespace and layout change. For the lazy val, the type annotation goes on its own continuation line starting with the colon, and BuilderHelper.apply goes on the line after. The Wrapper constructor parameter moves onto its own line, and `) extends GuardrailPiiEntityFilter.ReadOnly {` closes it. The wrap parameter is split the same way, with the return type after the closing parenthesis. The `action` override breaks after `=`. Short members like `match`, `type` and `detected` stay as they are because they already fit. I'm not introducing imports or type aliases to shorten the qualified names. Those could clash with the Scala-side case class of the same name, and the explicit SDK qualification is what keeps the two apart. Reformatting alone is the conservative choice.

The edge cases are syntactic. A type ascription that starts a new line with `:` is valid for a val. The backtick-quoted identifiers `match` and `type` must stay untouched. In the empty-body wrappers elsewhere, the braces can go away entirely. There is no behaviour to test. What matters is that the module still compiles and the existing round-trip between buildAwsValue, wrap and asEditable behaves exactly as before.